The rate-app dialog's click listener, and its doc comment, call the lifecycle scope and the coroutine launch through short names like c.u.q.b and .b, so nobody can tell what the listener does without tracing them. They should read as the real AndroidX lifecycle calls, with the same behaviour.

LaunchClickListener.onClick takes the scope from c.u.q.b(dialog) and calls the single-argument .b on it with a fresh RateAppLaunchCoroutine(dialog, null). The doc comment names the same unclear helper. Other listeners in this cleanup already read c.u.q.b as androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. Where a scope's one-argument .b appears, as in the discover fragment's note-dialog send path, it becomes launchWhenCreated. So I'll write it as getLifecycleScope(dialog).launchWhenCreated(...) and fix the comment to match.

Some sibling listeners now use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it's tempting to copy that. But those call sites went through d_2.e1 with default arguments, not the scope's own .b. Switching here could change when the coroutine starts, so I'll keep launchWhenCreated. Each click still starts a new coroutine, as the comment says. A test should confirm that a click launches RateAppLaunchCoroutine on the dialog's lifecycle scope, and that two clicks launch two.